The pinyin candidate code carries its own in-house string helper class, `app.pinyin.StringOps`, which duplicates things the Kotlin standard library already provides: prefix tests, splitting, trimming, taking leading characters, blank checks, integer parsing and charsets. Callers reach it through several nested paths, so the same operation is spelled differently from file to file, and the helper class is one more piece to keep in sync. The goal is for every candidate filter, lookup index and predictor to use the standard library string routines directly, with no change in which candidates are matched or filtered.

In this filter, cases 10, 11, 12, 16, 20 and 21 each decide a match with a case-sensitive prefix test, `StringOps.startsWith(x, prefix, false)`. Case 10 checks a word against `this.argument`. Case 11 checks a `Word3`'s text. Case 12 also requires `CandidateEngine.isLatinWord`. Case 16 checks a syllable's digit string and requires it to be one or two characters longer than the argument. Case 20 excludes certain syllables and requires a strictly longer match. Case 21 reverses the operands and asks whether the argument starts with the prediction text. The only dependency on `StringOps` in this file is that one method.

Kotlin's `StringsKt.startsWith(String, String, boolean ignoreCase)` has the same shape, and `kotlin.text.StringsKt` is already imported here. So I can swap the call site in place and drop the `app.pinyin.StringOps` import. The `false` keeps each match case-sensitive. I am not wrapping the standard call in a new local helper. That would just bring back the indirection I am trying to remove. The argument order matters most in case 21, where the receiver is `this.argument` and not the object being tested, and I must keep it.

The same replacement runs through the other users of `StringOps`. In `EntryTransformer` and `CandidateFilter8` it covers the prefix tests. In `CandidateFilter8` it also covers an `indexOf`, where the old trailing `6` becomes the explicit `false` ignore-case argument. `LookupIndex` needs `take` and `split`, and for `take` the argument order flips to (string, count). `PinyinPredictor` needs `split`, `trim`, `isBlank`, `toIntOrNull`, and `Charsets.UTF_8` for both the TSV reader and the model header. Those two charset fields were probably UTF-8 already, but I should confirm that before I rely on it. I still need to check the remaining files for leftover references. Only then can `StringOps` itself go away.

Tests should pin down behaviour that must not change. Case 16 has to reject an exact digit match and anything more than two characters longer. Case 20 has to reject an equal-length syllable. Case 21 has to keep its reversed direction. Matching has to stay case-sensitive.